The media detail pager is built against androidx.media3's PlayerView. The rest of the media detail code is moving to ExoPlayer 2's StyledPlayerView and ExoPlayer types. Until this adapter matches, the pieces disagree on the player view type and do not fit together. Controller show/hide events in the pager also do nothing today. They should drive the loop callback, as the existing visibility listener class intends.

Right now MediaDetailAdapter imports androidx.media3's AspectRatioFrameLayout, PlayerControlView and PlayerView. When it builds each player view, it installs an empty PlayerControlView.VisibilityListener, so controller visibility changes are dropped. Its onPlayerEvent and onPlayerReady callbacks take a media3 PlayerView. The view holder's bind signature and the streaming-URL function reference now expect StyledPlayerView, so the adapter has to use that type too. I'll import ExoPlayer 2's AspectRatioFrameLayout and alias StyledPlayerView as PlayerView. That keeps the callback signatures and the view construction readable without renaming every use.

Instead of an empty lambda I'll pass PlayerStateListener(this@MediaDetailAdapter). That class implements StyledPlayerView.ControllerVisibilityListener. It calls onLoopChanged with (false, true) when visibility is non-zero and (false, false) when it is zero. It reaches the callback through getOnLoopChanged(), so onLoopChanged has to stop being private, which gives it a public getter. The other constructor callbacks stay private. The PlayerControlView import goes away. A test should check that a controller visibility change on a bound player view invokes onLoopChanged with those two argument pairs, and that onPlayerEvent and onPlayerReady still receive the StyledPlayerView instance. It is probably also worth checking that no media3 references remain elsewhere in the pager.